The App Settings screen offers only two entries, Advanced Settings and Info, so there is no way to reach the language picker from inside the app. Someone whose phone runs in Korean but who wants the app in English, or the reverse, cannot switch. App Settings should get a third entry, labelled with the existing "Language" string, that opens the language menu. From there, picking a language should restart the app into the main screen in that language, with the drawer labels translated. Adding the entry must not change the two rows already there.

Right now `init` in RecycleAppSettingMenuActivity adds two category names to the adapter, AdvancedSetting and then Info. The click listener switches on the tapped position: 0 starts RecycleAdvancedSettingActivity and 1 starts RecycleSettingAppVersionActivity, and any other position does nothing. The language menu activity already exists and already handles the restart. The problem is only that nothing in this screen leads to it.

The smallest fix is a third row and a matching third case. I append `getString(R.string.Language)` after Info so the existing positions stay the same, and I add `case 2` to start RecycleLanguageMenuActivity. The comment beside the row order already says the order must match the position cases, so the adapter order and the switch have to change together. I could key the click off the row's label instead of its index, but the screen is built on position indexes already, and one more case fits the pattern. The untouched playListRequestBuilder in the listener stays as it is. I also update the class Javadoc and the comments about positions so they describe three rows.

What a test should pin down is the whole path, not just that the row exists. The test should tap position 2 in the settings screen and check that the language menu opens. It should then tap a language and check that MainActivity receives the "setlanguage" extra and finishes in onCreate. Finally it should follow the restart through ChangedActivity into a new MainActivity and read the drawer rows in the chosen language. I'd run it with the phone's language set to Korean, the app's default, and pick English, expecting English drawer labels. Positions 0 and 1 should still open the same screens as before.